The app's analytics startup goes through classes with unclear names (`l3.t_2` and `m3.k_2`) instead of the Facebook SDK's own public entry points. It is hard to tell that these calls initialize the Facebook SDK and activate app-event logging. It is also hard to check them against the SDK's documentation, and they are fragile when the SDK is upgraded. The Facebook initialization path in `AppInitializer` should call the SDK's real, documented classes directly. Startup behaviour must stay exactly as it is today: the same conditions, the same order, and the same completion handling.

In `initAnalytics`, the code takes an instance from `l3.t_2.INSTANCE` and sets `l3.t_2.isFullyInitialized`. It then validates the application id and posts a `y3.a_2` task, which carries the context, the id and a `ProductTabsBuilder` completion handler, onto `l3.t_2.getExecutor()`. In the startup branch, `l3.t_2.isInitialized()`, `setApplicationId` and `sdkInitialize` are called, followed by `m3.k_2.activateApp`. The surrounding code already names `com.facebook.UserSettingsManager`, `CrashShieldHandler` and `Validate` directly. Given that, and the method names, `l3.t_2` is clearly playing the role of `com.facebook.FacebookSdk` and `m3.k_2` that of `com.facebook.appevents.AppEventsLogger`. Those unclear names are the whole problem: readers can't map the calls to the SDK, and nothing ties them to the SDK's public API.

My plan is to point every one of these references at `com.facebook.FacebookSdk` and `com.facebook.appevents.AppEventsLogger`. The method names, arguments and order of calls stay the same. The alternatives would be to wrap the calls in a helper of our own, or to add imports and rename things more broadly. Either would touch more code than needed. The file already uses fully qualified `com.facebook.*` names inline, so I'll follow that style.

The behaviour must not change. The Firebase check, the `isInitialized()` guard and the empty app-id check still decide whether anything starts. `initAnalytics` still runs only after `sdkInitialize` and `activateApp`. I'm leaving `y3.a_2` as it is for now; its name is also unclear and it deserves a separate look. The code needs to compile against the SDK version we ship, so I have to confirm that `FacebookSdk.INSTANCE`, the assignable `isFullyInitialized` field and `getExecutor()` are reachable from Java in that version. Other places in the project that still use `l3.t_2` or `m3.k_2` probably need the same change, which still needs checking.

A test should show three things. First, when Firebase is enabled, the SDK is not yet initialized and an app id is configured, the SDK receives that id, is initialized, app events are activated, and the completion task runs on the SDK executor. Second, with an empty app id, nothing is started. Third, an already-initialized SDK skips that branch.